Java code that works with DrivingAssistService needs to read and write several of its state members directly as plain fields. These are the assist flag, the main-thread handler, the lane-change, narrow-road and blind-spot engine references, the lane-state and camera-status strings with their timestamps, and the overlay-shown flag. Today they are only reachable from Java through generated getters and setters. Exposing them as ordinary public fields lets Java collaborators use them naturally while the service's Kotlin behaviour stays the same.

Every member in this group is declared as a plain Kotlin property. Java sees each one only as a private backing field behind a getter, plus a setter for each var, such as getLaneState() or setOverlayShown(). Java code that wants direct field access cannot get it. Several of these members are shared with code that probably treats them as state slots, so field-level access is needed. That includes the engine references and the volatile status strings that onDestroy clears, paired with timestamps.

I want to annotate exactly these properties with @JvmField. That removes the accessors and makes the backing field public, with the same name. It works here because the class is final, the properties are not overridden, none are private or lateinit, and none have custom accessors. Combining it with @Volatile is fine: the volatile modifier stays on the now-public field, so laneState, cameraStatus and overlayShown keep their visibility guarantees across threads. Kotlin call sites compile the same either way. I leave scheduler, lightEngine, lastTriggerAt and reverseEngaged alone, because nothing I'm addressing needs field access to them. Converting the whole class would change its Java surface more than needed.

Some Java callers may still use the old getters and setters on the annotated members, and those calls will stop compiling. I still need to check for them and switch them to field access, including any reflection that looks up accessor names. A test should access each annotated member from Java as a field, set laneState and cameraStatus, and confirm the values the Kotlin side reads. It should also check through reflection that the volatile fields keep their volatile modifier.